When the camera fails to open or errors during use, the page shows the error toast but does not close. The error path goes through the page's own back handling, and the double-press-to-exit rule swallows the first press. A camera error should leave the page immediately.

In the handler's MSG_CAMERA_OPEN_ERROR and MSG_CAMERA_USING_ERROR case, the code shows a toast. Error code 200 gets the permission message, and anything else gets the generic error with the code. It then calls the page's own onBack(). The existing comment says outright that this means the double-press exit rule applies, so a single error-triggered back probably just arms the "press again" window and leaves the user staring at a dead camera. The fix is to bypass the page's back logic and ask the site to go back directly via mPageSite.onBack(), guarding against mPageSite being null, since the page may already be detached when a late message arrives. I'd rather not add a flag to onBack() to skip the double-press check, because that makes user-facing back handling more complicated just for an error path.

The older camera page has the same pattern and needs the same edit. I'll also fix the comment so it no longer claims the double-press rule applies. The test should open the camera, fire onError with a non-200 code, let the host idle, and assert that the activity is finishing after that single error, with no second back.